The crash reporter type is imported under several different names and packages across the codebase, such as crashreporting.CrashReporter, crash.CrashReporter, sp.CrashReporter and reporting.CrashReporter. Callers should all refer to the one reporting type in the reporting package, so the code builds consistently and stays easy to follow.

ProfanityDataFetchWorker declares a lazy crashReportingManager typed as crashreporting.CrashReporter. The value comes from CommonComponentHolder.commonComponentProvider!!(), and its comment notes that it throws on first access if the provider is not set. Other classes do the same job through ReportingComponentHolder or AppComponentHolder but import the reporter from different packages. The need is to have every caller point at one type, reporting.CrashReportingManager, which is the name the reporting component's crashReportingManager() accessor already uses.

I will change only the import and the property type in this worker. I will keep the lazy initialisation and its source as they are, so first-access behaviour does not change. The rest of the expression is cut off here, so I still need to check that whatever the provider returns is typed as CrashReportingManager. If it is not, this will not compile. Every other file that still imports an older reporter type has to move over as well. A clean compile is the main check. A test could confirm that a reported exception still reaches the manager.